Several test classes each repeat the same few lines that point the app's HTTP endpoint at a local port where nothing answers, so the "server is down" tests can run. I want that setup to live in one shared place and have every such test use it. Then the trick is written once, and the tests say plainly what they are simulating.

Today ChartTest's failedHistoryLeavesTheChartUndrawn opens a ServerSocket on port 0, reads its port, builds a localhost URL for HttpRequest.endpoint, and closes the socket. The closed port is then dead. PickerTest inlines the same block, and RatesTest wraps it in a private deadEndpoint helper. Each file imports ServerSocket and HttpRequest only for this. The android_id setup in AppTesting.launch is also copied into ShowMainScreen. The behaviour is fine; the problem is the duplication.

AppTesting already gathers launch, click and waitFor, so I'm adding serverGone() there and dropping the local copies. RatesTest's deadEndpoint returns a string, but every caller just assigns it to the endpoint, so a void helper that sets it directly reads better. I'm also adding setAndroidId and using it in launch and in ShowMainScreen. After that the ServerSocket and HttpRequest imports are unused in the test classes and should go. The tests should behave exactly as before: a failed chart load leaves the chart undrawn and its tag false.